The map tests and the favourites tests each carry their own copy of the code that fetches the map page's JavaScript bridge from the WebView and that simulates the page answering getCenter() through an alert. FavoritesTest also inlines the bridge cast. These duplicates already differ slightly, and future tests of map-driven screens would add more copies. The shared test support file should offer these as common helpers so every test drives the page the same way. It should also give tests direct access to a Hilt provider, not only to its resolved value.

Right now the shared test support has a FakeServer whose init grabs the generated Hilt component from the Robolectric application. It then reflectively writes the Retrofit-built MyRemoteApi and BaiduRemoteApi into the "instance" field of the scoped providers, through a private setSingleton(component, field, value). Separately, a top-level singleton(field) repeats the same component lookup and field reflection, then calls get() on the provider. So the reflection that finds a provider field on the component exists twice. Meanwhile MapTest has private bridge() and pageAlerts() helpers, and FavoritesTest has its own pageAlerts plus an inline bridge cast.

I'll pull the component-and-field lookup into one top-level hiltProvider<T>(field) that returns the javax.inject.Provider. singleton(field) becomes a one-liner calling get() on it. setSingleton drops its component parameter and uses hiltProvider too, since it needs the provider object itself and not its value. That is exactly why I expose the provider and not just the value. Writing "instance" only works before the first get(), because Dagger's DoubleCheck caches on first access. That is worth a doc comment on setSingleton, because a test that resolved one of these APIs before constructing FakeServer would silently keep the real one. I could keep passing the component around, but every caller derives it the same way, so the parameter only adds noise.

For the page helpers, I'll make them extension functions on WebView, not free functions taking a view. Call sites then read as webView.bridge().enableAndroid() and webView.pageAlerts(center), which keeps the tests close to how the page script itself behaves. bridge() casts the "Android" JavaScript interface to MapFragment.JSInterface. pageAlerts invokes the shadow's webChromeClient.onJsAlert with a no-op JsResult and then idles the main looper with idleFor(0), matching what both existing copies do. The support file needs the JsResult and WebView imports, and the test files drop their JsResult imports.

MapTest and FavoritesTest must switch to the shared helpers and delete their private copies. Otherwise the private members would leave duplication behind. No behaviour should change. The existing assertions, such as the getCenter alert URL, the initializeMap call after getInitPosition, and the favourite dialog's latitude and longitude, must still pass unchanged. That is the check that the shared helpers behave like the old copies.